In the product list, a pull-up "load more" whose request fails or throws leaves the page number already advanced and the loading indicator still spinning. The next pull-up then skips a page of products, and the list looks stuck. After a failed load, the refresh indicator should stop, and the next pull-up should retry the same page so no products go missing.

Right now `onPullUpToRefresh` increments `page` unconditionally before calling `initData(-1)`. Only the success path calls `mPullToRefreshRecyclerView.onRefreshComplete()`. The failed-response branch just shows `response.msg` as a toast, and `onException` shows the error layout. In both of those cases the spinner keeps running and `page` stays one ahead of what was actually loaded. The next pull-up bumps it again, so that page is never fetched.

I'll track whether the last request succeeded with a boolean field, starting as true so the first pull-up advances normally. The success path sets it true. The failure branch and `onException` set it false, and they also call `onRefreshComplete()` behind the same null check the success path uses. The pull-up handler then increments `page` only when the last load succeeded. Decrementing `page` on failure would be the other option. But `onException`'s retry button reuses the current page, so keeping `page` pointing at the failed page fits that retry.

A test should check three things. First, a failed or thrown pull-up followed by another pull-up requests the same page. Second, a successful pull-up advances the page. Third, the refresh indicator completes in all three outcomes. Pull-down refresh probably resets `page` elsewhere, and that still needs a look.